In GcVmtControlTool, fetching a figure from the edit part `ap` wraps it in a cast to ContainerEditPart or GCLabelEditPart that serves no purpose. This adds noise and likely draws redundant-cast warnings. Remove these casts and keep behaviour exactly the same.

Where GcVmtControlTool updates a container's layout, it casts `ap` to ContainerEditPart and then calls getFigure(). It does the same in the two label branches with GCLabelEditPart, one branch where the label is set visible and one where it is not. All three results are then cast again, to ContainerFigure or GCLabelFigure. getFigure() is probably declared on the general edit-part type that `ap` already has, so the inner cast adds nothing. The outer figure cast is what matters for setLayout, so I keep it and drop only the inner edit-part cast.

I should check that `ap` is typed as something that exposes getFigure(), most likely GraphicalEditPart. If it is a plain EditPart, the change will not compile. I also have to confirm that ContainerEditPart and GCLabelEditPart do not override getFigure() with a covariant return that some code relies on. The runtime behaviour stays the same, except that a wrong edit-part type would now fail at the figure cast rather than one cast earlier. Imports of the two edit-part classes may become unused, and that is worth a check. There is no new behaviour to test, so a successful compile and the existing layout flows are enough.